Pressing the keyboard's Done action on the reservation name screen goes through the wrong binding type and the wrong view model call. Pressing Done should behave like tapping Next. It should do nothing while Next is disabled. When Next is enabled it should hide the keyboard and submit the entered name. This keeps the keyboard shortcut and the button consistent.

Right now the editor-action handler's ReservationNameFragment branch reads the fragment's binding as a SpecialOfferBinding. That is a shared type that other screens like the share sheet also use. With the binding typed that way, I can't rely on buttonNext being the reservation name layout's Next button. When action id 6 arrives and the button is enabled, the handler hides the keyboard and calls proceed() on the view model. The Next button's click listener is moving to submitName(), so proceed() would send the keyboard path somewhere else. The fix is to type the local as FragmentReservationNameBinding and call submitName().

I keep the existing structure: the uninitialized-binding throw, the isEnabled gate, and returning false either way. I only swap the type and the call. The observer that enables the button uses the same binding and buttonNext field, so the two stay consistent. The fragment's binding property type probably has to change too, and that still needs a look. A test should pin down that pressing Done with Next disabled does nothing. It should also check that pressing Done with Next enabled hides the keyboard and calls submitName exactly once.